The photo preview UI resolves its row arrangements through a different holder (the unclearly named `w6`) than the camera connection, transfer task, picture control and camera choice screens. Those screens use yet other holders again. So "start" arrangements and fixed-gap spacing are not looked up from one place. I want `PreviewOverlay` and `PhotoPreviewScreen` to use the same shared arrangement helper as the rest of the app. The layout must stay as it is: the same start placement and the same 8 and 22 spacing. Then arrangement handling stays consistent and can be maintained in one spot.

In this file, four row measure policies are built through `h90.a`. `PreviewOverlay` passes `w6.g(8f)` with `T0.o` and flag 54. In `PhotoPreviewScreen`, the title row and the exif row pass `w6.a` with `centerVertically` and flag 48. The toolbar or collection row passes `w6.g(22f)` with flag 54. Elsewhere, rows built with `Arrangements.START`, `Arrangements.start` or `ArrangementUtils.START` are being moved to `ArrangementUtils.Space15`. From that I take `w6.a` to be the same start arrangement, and `w6.g` to be probably the spaced-by factory. `ArrangementUtils.spacedBy` is already used for the 6-unit title spacing in the transfer screens.

So the fix is to point each call at `ArrangementUtils`. `w6.a` becomes `ArrangementUtils.Space15`, and `w6.g(x)` becomes `ArrangementUtils.spacedBy(x)` with the same 8f and 22f values. I keep everything else in each call exactly as it is: the alignment arguments, the 48 and 54 flags, and the composite-key and materialize calls around them. I prefer this over adding another local alias or keeping `w6` alongside, because the goal is a single source for arrangements.

One thing I still need to check is that `spacedBy` takes a float here and returns a type that `h90.a` accepts. In the transfer screens its result is now typed `SpacedAlignedArrangement`, so that should be fine. The same check applies to `Space15` at every call site. Column policies elsewhere are moving to `ArrangementUtils.Arrangement`, which does not touch this file.

A test, or a screenshot comparison, should pin down three things:
- the preview overlay items are still 8 apart;
- the toolbar buttons are still 22 apart;
- the title and exif rows still start-align with their children centered vertically.